In the gamepad key-mapping settings view, the grid click handler names its index parameter `i`. That one-letter name gets used to select the grid item, remember the selection, and assign the edited key's position, so it is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The `onItemClick` listener on `mGridView` takes the clicked index as `i`. It uses `i` to select the new item in `mGamePadGridItemBeans`, store it in `mGridItemSelected`, and pass it to `setPosition` on the key currently being edited in `mAllKeyBeans`. The comment there already speaks of the "clicked grid index". A reader still has to work out that `i` is the adapter position, and that is the value later read back as the key's code. Renaming it to `position` matches the standard `AdapterView` callback naming and the `setPosition` call it feeds.

This is a pure rename inside the anonymous listener. No field or signature outside it changes, and `l` stays as is because it is unused. I'll rename the parameter and all three uses together so none still refers to `i`. There is no behaviour to test beyond confirming the view still compiles and clicking a grid item still updates the selection and the key mapping.